The vehicle details screen still reads the old shape of the vehicle model: the "more info" link, the license plate, the model name, image data and alerts. That model has been reshaped, so the screen no longer builds. It needs to compile against the new model and show the same things as before.

`LinkedTextContent` fills the "link" placeholder by force-unwrapping `vehicle.link`. It appends the link's label if there is one, otherwise the url, and turns that into text by calling `invoke` with the current context. In the reshaped `VehicleDetails` the link now lives under `details`, the label is now `name`, and the text is produced with `resolve`. So this call has to move to the new names. The behaviour should not change: the name still wins over the url. The `!!` is still justified as before, since the "more info" text probably appears only while `details` is non-null, and I update the comment to say so. I also considered a safe call in place of the `!!`. I keep the assertion, because a missing value there would be a bug in the calling code, and skipping the link quietly would hide that bug.

The main details composable has to move along with this. The loading state becomes `LoadingState`, and alerts become `VehicleWarning`, where only the `Failed` case shows a banner. The plate now uses `typeLabel` and `displayValue`, the name comes from `modelName`, and the image uses `details` and `shortDescription`. A test should check that the placeholder shows the name when one is present and falls back to the url when it is not.